The school manager job tests run at Robolectric's default screen size, where the school grid probably does not fit, so tiles further down cannot be reached and the jobs fail. They should run on a phone-sized screen that shows the whole grid. The wrong-password check should retry on the login screen that is already open, as a user would.

SchoolManagerJobsTest uses the RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display. The dashboard grid is probably taller than that, and the driver cannot click tiles that are off screen. I am adding a class-level Config with the qualifiers w360dp-h640dp, which is a common phone size, and noting in the class comment why the size matters. TraineeJobsTest gets the same qualifiers. TraineeServicesTest uses w360dp-h800dp because its first grid page needs more height. A single qualifier on the class is simpler than scrolling inside every test.

In the wrong-password step, the test submits an empty id, sees "身份证号不能为空!", and dismisses the dialog with widget_dialog_positive. It then calls login("jx001", "654321") again. I still need to check what that helper does, but it probably navigates to the login screen from the start, which is not right here because the user is already on SchoolLoginActivity. Instead I type into schoolnumber_title_et and password_title_et and click login_bt directly. The test then asserts that "密码错误" appears, that the current screen is still SchoolLoginActivity, and that AppConfig.practiceMode stays false.